The connection acceptor produces compiler warnings and reads less clearly than it should. It stores the handler constructor as a raw type and casts every instance it creates. It calls the static interrupt check through the current thread object, and it hard-codes one of its TLS ports as a bare number. I want this tidied without changing which ports get TLS or how connections are handled.

Today `run` takes the handler's public constructor that accepts a Socket and holds it as a raw `Constructor`. For each accepted socket it casts the result of `newInstance` to Runnable before starting a thread. The loop condition calls `Thread.currentThread().interrupted()`. That is really the static `Thread.interrupted()`, so it reads as if it checked another thread's flag, though it still checks and clears the current one. The TLS branch tests `port == 443||port == 5001`, with 5001 as a bare literal.

I plan to type the constructor as `Constructor<? extends Runnable>`. That lets `newInstance` return a Runnable directly and drops the cast. It probably means the handler class field, or the lookup that fills `c`, must be typed as a Runnable subclass, so I need to check how `handlerClass` is declared. I will call `Thread.interrupted()` directly; the behaviour is the same. I will replace 5001 with `Server.PORT_READER_SSL_EXTERNAL`, which only holds if that constant really equals 5001, so I must check its value. I am leaving 443 alone. Other files are getting similar cleanups, such as clearer parameter names and the removal of needless int casts. A test should confirm that ports 443 and 5001 still open TLS sockets and other ports plain ones, and that an accepted connection still starts its handler.